The media file writer still types the compiler task's platform configuration as the old generic platform config type. It also imports NameCheckException from a package it no longer belongs to. Both now live elsewhere, so this class no longer lines up with the rest of the compiler. The writer should use the media-installer configuration type and the relocated exception, so it compiles again and stays consistent with its sibling compilers.

MediaFileWriter reads the compiler task's platform configuration into a local variable. It passes that value into the private helper createMediaEntry, which builds an UpdateDescriptorWriter.CompilerUpdateEntry. Both places declare the type as PlatformConfig. The Windows launcher compiler is moving its compileLauncher parameter and its getPlatformConfig locals to MediaInstallerConfig. That probably means getPlatformConfig on CompilerTask now returns MediaInstallerConfig. If so, the PlatformConfig declarations here no longer match. NameCheckException also moves to com.melmedor.core, so the import of it from com.melmedor.errors has to follow.

I could keep PlatformConfig and cast. That would only hide the mismatch, and it might fail at runtime. Instead I retype the local variable and the createMediaEntry parameter to MediaInstallerConfig, replace the import, and point the exception import at com.melmedor.core. The getPlatformConfig method name itself stays as it is. I still need to check that every method the writer calls on the platform object exists on MediaInstallerConfig, and I should look for any remaining callers that pass a PlatformConfig in. No behaviour should change. The test that matters is a build of a media file that still writes the same update descriptor entry, with the same id, version, checksum and signature as before.